The code that builds licence file defaults and the HTML generation panel now work against the application context rather than the old application object. The context has no way to give the user's home folder, which the licence file records, and it still reads constants from the old defaults holder.

Today AppContext reads the file separator and user name from AppDefaults. The separator is used to derive the log file name from the config file path. If the last dot comes after the last separator, the extension is replaced with "log". Otherwise ".log" is appended, so a dot in a folder name is not mistaken for an extension. The minimal context built for a bare container passes AppDefaults.userName. Those constants now live in AppInfo, so I switch both references. I need to check that AppInfo.fileSeparator really is the file separator and not the path-list separator, or the dot comparison silently breaks.

LicenseFile now calls config.getHomePath() on an AppContext, so the context needs that accessor. I return AppInfo.userHome as a String. The licence code wraps it in a File and takes the absolute path itself. I could let LicenseFile read AppInfo.userHome directly, but routing it through the context keeps the home folder a property of the context the licence is bound to. Tests should pin down the log name for a file with an extension and for a dotted folder with an extensionless file. They should also check that getHomePath matches AppInfo.userHome and that the minimal context carries AppInfo.userName.